Layer bookkeeping in LayerGroupManager goes wrong before a layer gets its native handle (handle 0). Adding the same layer twice stores it twice. Meanwhile containsLayer reports any two handle-0 layers as the same, so an unrelated new layer looks already present. Duplicate detection should recognise the same layer object even without a handle, and should not confuse distinct layers that both lack one.

Today addLayer and the second duplicate check further down compare only by handle, and only when layer.handle is non-zero. A layer still at handle 0 is therefore never seen as a duplicate, and calling addLayer twice with the same object puts it into the group's list twice. containsLayer has the opposite flaw: it compares fmLayer.handle == layer.handle with no zero guard. Any handle-0 layer in the group makes every other handle-0 layer of that group report as contained. The missing piece is object identity. The same FMLayer instance is a duplicate whatever its handle. Distinct instances can only be matched by handle once the native layer exists.

So I'm making all three checks one rule: fmLayer == layer, or equal handles with layer.handle != 0. I'm not overriding equals on FMLayer, because other code may rely on its default behaviour, and the handle changes after creation, which would make equals unstable. Edge cases a test should cover: adding the same handle-0 layer twice leaves one entry and logs "add layer twice!!!". Two different handle-0 layers in one group are both stored, and containsLayer is false for one that was never added. Layers with equal non-zero handles still count as duplicates. I'd also check callers of containsLayer that may have relied on the loose handle-0 match.